The breakout-room list and the new-breakout-room picker each carry their own identical row holder for the zm_bo_room_item layout, with a check mark and a title. Both lists should share one row holder, so the layout's row binding is defined once and cannot drift between them.

Today BORoomListAdapter has a package-private static ViewHolder that looks up imUserSelect as `check` and txBoName as `name`. ZmNewBORoomListAdapter declares a copy of the same class, field for field, and inflates the same zm_bo_room_item layout. The two copies have no reason to differ, and any change to the layout's ids would have to be made twice. I'll make BORoomListAdapter.ViewHolder the single one and open it up: the class, its constructor and both fields become public. The picker adapter probably lives in another package, since it imports us.zoom.proguard.BORoomItem2, so package-private access would not be enough.

The picker adapter then takes BORoomListAdapter.ViewHolder as its generic type and in onCreateViewHolder and onBindViewHolder. It drops its nested class and its ImageView and TextView imports. Its binding logic stays as it is. A test should inflate zm_bo_room_item, build the shared holder, and check that `check` and `name` are non-null. It should also bind a row in both adapters to confirm the name text and the check state still show.